Decoding an EC key whose curve OID uses the GMJ value of the pm ECC identifier (an alias of CnOidRegistry.pmEccOid) does not resolve to the cn_gmj_pm_ecc named curve. Both spellings should name that curve, whichever side of the comparison holds the alias.

Today ObjectIdentifier.equals accepts an alias only when the receiver carries it: after its own checks, it walks its own aliases vector and stops there. The registry identifier probably holds the alias, while an identifier built by setting the OID to GmjAlgorithmOids.pmEccOid holds none. So NamedCurve.fromOid most likely calls equals on the incoming identifier and finds no match. It is then asymmetric: the same pair compares equal in one direction and not in the other. Patching fromOid, or registering a second curve entry, would fix only this one lookup. I would rather make equals also walk the other object's aliases, when that object is an ObjectIdentifier, and compare each one with super.equals.

hashCode stays based on the value alone, so aliased identifiers cannot serve as hash keys. I'll say so in the aliases comment rather than widen the hash. Other callers of equals still need a look. The test should build a bare identifier carrying the GMJ value and assert that fromOid returns cn_gmj_pm_ecc.